The screens that read the server-supplied settings (colours, nav-bar image, confirm-location, e-commerce pay, empty-cart message) are full of redundant casts. Every lookup in the shared settings map is cast to String even though the map already returns strings. The menu-item lookup in the price button handler and a list-size check have the same kind of clutter. This produces a wall of IDE and compiler warnings that hide real ones, and it makes the settings code harder to read. I want these screens cleaned up so they read naturally and build without those warnings. Nothing the user sees should change.

In SelectFoodActivity, the setup code reads a series of keys from MapsActivity.ntwkConstants: baseColor_app, accentColor_app, accentColorSecondary_app, navColor_app, buttonColor_app, navigationTitleColor, buttonBackgroundColor, buttonTextColor, activityIndicatorColor, navBarImage, confirmLocation and useEcommercePay. Each result is cast with (String) before the null, "null" and empty checks. The empty-cart path does the same for emptyCartMessage. The map's values are probably declared as String, so every one of these casts is a no-op that the tooling flags. The price-level button handler casts the result of menuItemArray.get(catIdx).get(i) to CustomObjects.MenuItem, and the nested list is probably already typed with that element. The location lookup boxes locArray.size() through Integer.valueOf(...).intValue() only to compare it against zero.

The fix is to drop the casts and compare the size directly. No logic changes. I considered adding a small helper that reads a key, applies the null, "null" and empty test, and parses "r,g,b" into a colour, since the same block repeats many times. That would be a larger behavioural refactor spread across several activities, each with slightly different handling. SelectFoodActivity builds some hex strings into locals, and the button colour is formatted but never stored. Folding all that together risks subtle differences, so for now I keep the edit mechanical.

The same casts appear in OrderTimeActivity, OrderTypeActivity, DeliveryInfoActivity and probably a few more screens that read the same map. They get the same treatment so the codebase stays consistent and the warnings go away everywhere, not just here. I also need to confirm the declared type of ntwkConstants. If it were still raw or Object-valued, removing the casts would not compile. It needs a look, but the fact that the casts are flagged as redundant suggests it is String-valued. I am not touching the (String) casts on locArray entries' "ntwkid" values. Those maps likely hold mixed value types, so the cast there is not redundant.

On edge cases, removing a cast to the declared type cannot change runtime behaviour. A missing key still yields null and skips the block. The literal "null" and the empty string still keep the resource defaults. Malformed colour text with fewer than three parts, or non-numeric parts, still throws exactly as before. The confirmLocation rule still enables the prompt only for "true" or "TRUE" and disables it for any other non-empty value. useEcommercePay still stays false unless set. For the size check, locArray.size() > 0 has the same truth value as the boxed version for every size.

Because this is a pure cleanup, the risk is in compilation rather than behaviour. A build of every touched activity is the main check. I also want to make sure no file is left with a mix of old and new styles that confuses later readers.

A test should show that the settings handling behaves identically. "255,128,0" for baseColor_app should produce the colour for "#ff8000". Absent, empty and "null" values should leave the defaults intact. confirmLocation should be enabled for "true" and "TRUE" and disabled for other non-empty text. A custom emptyCartMessage should replace the default text only when it is non-empty and not "null". Selecting a price level should still pick the MenuItem at the given category and index.